ComposedIterable and PathArrayProvider are built on project-local descriptor types (ClassDescriptor, ListHolder, ElementDescriptor) and hand-written iterator wrappers, not on kotlinx.serialization's SerialDescriptor. Callers that already hold real serial descriptors can't feed them in. Iterating a descriptor's element descriptors or element names should work directly on kotlinx.serialization descriptors, so the two models stop running side by side.

Today ComposedIterable.iterator() switches on kind. For 0 it wraps the result of LazyInitializer.initialize() in an InitializedIterator. For 1 it builds a ListElementIterator over a ListHolder. Any other value wraps a ClassDescriptor in an ArrayIterable. Each of these is a bespoke adapter around a local type. kotlinx.serialization already offers element descriptors and element names as iterables through getElementDescriptors and getElementNames in SerialDescriptorKt. So kinds 1 and 2 can cast the source to SerialDescriptor and return those iterators. Kind 0 should return the initializer's result cast straight to Iterator. I'm not bolting conversions onto the old wrappers, because keeping them would leave two descriptor models alive.

The catch is kind 0. PathArrayProvider.initialize() currently returns an array, and casting that to Iterator would fail. That needs a look alongside this, and the provider is also moving to SerialDescriptor and buildSerialDescriptor.

Tests should pin down:
- element order for kinds 1 and 2;
- a ClassCastException when the source doesn't match its kind;
- what kind 0 yields with PathArrayProvider as the source.